Membership code describes a user's tier with a type called ChannelType, even though it is about the user, not a channel. Some files also import types under misleading aliases: the billing repository as PurchaseManager, MembershipState as Plan, Plan as PlanItem. Readers and reviewers have to translate names in their heads, and membership and channel logic get mixed up. The membership tier type and its defaults holder should carry names that say what they are. Every usage, including tests, should compile and behave exactly as before.

Today the PlanListAction invoke handler, in mode 0, blocks a clicked non-free ChannelInfo and opens MembershipActivity when the current MembershipState's type equals ChannelType.BASIC. In mode 1 it casts its secondary argument to PurchaseManager, which is only an import alias for app.billing.BillingRepository. Elsewhere UserRepository aliases MembershipState as Plan and the plans screen aliases Plan as PlanItem. The enum itself is called ChannelType, yet it holds the user's tier (BASIC, PATRON, defaultType, plus isPlan and isFree flags). That is the root of the confusion: in one file Plan means membership state and in another it means a purchasable product.

I'll rename the enum to UserType and ChannelStateDefaults to MembershipStateDefaults, and drop the aliases so each type goes by its real name. Adding a typealias to keep the old name would only continue the confusion. In this file that means importing BillingRepository directly, using it in the secondary constructor and in the mode-1 cast, and comparing against UserType.BASIC. Other spots need matching edits: MembershipState, UserRepository, the ChannelItem lock check, showMembershipMessage, MembershipPlansScreen (where the plan's channelType property becomes type and planType becomes userType), and the welcome test. Files I haven't touched probably reference the old names too and still need a look. The compiler will flag them.

Nothing about behaviour should move. The constructor modes, the casts and the null-plan early return stay as they are. The stored-value fallback in UserRepository still maps unknown values to the default type. Existing tests, such as the welcome flow that seeds a BASIC membership, should pass unchanged apart from the rename. A test that pins a BASIC user tapping a locked channel landing on the membership screen would also be worth having.